The dependency-injection module for the Bolt playback-info resolver does not build cleanly. It registers and looks up its definitions through calls with unclear short names (such as `module.a`, `scope.b`, `parameters.a` and `zs.a_2`) and imports from unclear packages, which do not line up with the Koin and Gson APIs the rest of the module now uses.

The wiring should keep the same behaviour:
- a single shared Gson instance;
- factories for the mappers and the advert-info manager;
- the resolver qualified by `BOLT_PIR` ("bolt");
- the same caller-parameter order.

It should be written so it compiles and can be read.

Today `createResolverModule` builds every definition by hand. Each registration wraps a `zs.a_2(...)` descriptor, with a root-scope marker, a class, an optional qualifier, a provider function reference and a kind of Singleton or Factory, in either `e_2` or `bt.a_2(..., 0)`, then passes it to `module.a`. Inside the providers, dependencies come from `scope.b<T>(null, null, T::class)`, the Android context comes from `ws.e_2.a(scope)`, and caller parameters come from `parameters.a<T>(index, T::class)`. What these names mean is unclear. The neighbouring files now bind to real libraries: `j_2` is Gson, `b_2` is the kotlinx `Json`, and `t_2` is RxJava's `Single`. So this file is the piece still written against APIs the build cannot resolve.

I will express the module in Koin's DSL rather than build definition objects by hand. Koin does expose the lower-level pieces, a definition plus an instance factory added to the module. Mirroring the current structure that way is possible, but it is verbose and fragile for no gain. `single` and `factory` carry the same information: root scope, no secondary types, and an empty options list. `named(BOLT_PIR)` is the qualifier.

The top-level value becomes `module { createResolverModule(this) }`. That way the private function and its comments survive and only the registration calls shrink. I keep Gson aliased as `j_2`, and `Module`, `ParametersHolder` and `Scope` under aliases close to the old names. That keeps the churn in the provider signatures mechanical.

Inside the providers, lookups become `scope.get<T>()`, and the context for `PlaybackInfoRequestMapper` becomes `scope.androidContext()`. That means `androidContext` must be registered when Koin starts, or resolving the request mapper fails. Parameters become `parameters.elementAt<T>(index, T::class)`, with the indices unchanged: 0 through 4 for the resolver and 0 for `AdvertInfoParamsManager`.

Two of these parameters are probably nullable, and I type them that way:
- **User-preferences provider (index 4).** The resolver already treats a missing provider as "use the empty preferences", so a caller passing null at index 4 must not blow up.
- **Extra-param provider for `AdvertInfoParamsManager` (index 0).** I make it nullable as well. This still needs a check against that class's constructor.

The call to `BoltPlaybackInfoResolver` currently uses the argument names `requestMapper`, `responseMapper`, `jsonCodec` and `userPreferences`. The resolver reads `playerUserPreferencesProvider` internally, so its constructor most likely uses the longer names: `playbackInfoRequestMapper`, `playbackInfoResponseMapper`, `gson` and `playerUserPreferencesProvider`. I will rename the arguments to match and confirm against the class. Several comments still mention the older names, such as "the resolver (as jsonCodec)". Those may need touching up so they don't mislead.

Elsewhere in the change, `BoltErrorMapper` becomes `internal`. That is still fine here, since the provider is private in the same module. `PlaybackInfoRequestMapper` now takes Gson, aliased there as `JsonCodec`. That matches the Gson singleton I inject.

A test should load `resolverModule` with a mocked Android context and pin down the following:
- Resolving Gson twice yields the same instance.
- Each mapper resolves to a fresh instance per call.
- `PlaybackInfoResolver` resolves only with `named("bolt")`; without the qualifier there is no unqualified binding.
- With `parametersOf` holding a device metadata provider, a network client, an app metadata provider, an `AdvertInfoParamsManager` and a null preferences provider, the result is a `BoltPlaybackInfoResolver`.
- `AdvertInfoParamsManager` resolves when given a null or a real extra-param provider at index 0.